On the sports list screens, pulling to refresh or load more while offline leaves the spinner running forever. If the first load fails, load-more depends on a list that was never built. Both gestures should finish cleanly, and load-more should then fetch the first page.

Right now `requestDate` and `loadDate` both check `ConmonUtil.isConnected`. When offline they show the "网络无链接" toast and return before any request is sent. That means no callback ever runs to stop the refresh layout's animation, so the header or footer stays stuck. `loadDate` also assumes a successful refresh already built `homeAdapter` and only appends to it. If the first load failed, for example because the screen opened offline, `homeAdapter` is still null and the append path has nothing to work with. I'll call `finishRefresh` or `finishLoadMore` on the offline early returns. In `loadDate`, if `homeAdapter` is null, I'll finish the load-more and fall back to `requestDate(type)`, which fetches the first page. I'll also update the doc comment to say so.

Running, Sports and JianShen lists share this exact shape, so all three need the same change. A test should open each list offline, trigger load-more, and expect 10 rows. It should then go offline and check that `autoRefresh`, `autoLoadMore` and `autoRefresh` again all return true, and that the offline toast appears.